Some local variable names in the new-project service are cryptic or misleading. `iv` reads like an initialization vector, not an internal version number, and `oUserGrade` has an unclear prefix and a singular name for a map of grades per user. I want these renamed to say what they hold, with behavior left exactly as it is. Sibling services that use the same names should follow suit so they read the same way.

In the new-project flow, the additional-info JSON's "InternalVersionNo" is read into `iv`. When a parent GUID is present and that value is empty, the code fills it with `projectService.getMaxInternalVersionNo(parentGUID)` and reserializes. Later an empty `HashMap<User, Integer>` named `oUserGrade` is handed to `project.setUserGrade`. Both names are hard to read: `iv` looks cryptographic, and the "o" prefix on `oUserGrade` is unclear. I'll use `internalVersionNo`, which matches the JSON key, and `userGrades`, which says it's a map.

This is purely local renaming, so there's no semantic change and no new test logic. The JSON key strings and the `setUserGrade` call stay the same. The permission service has the same `oUserGrade` pattern, where the map is also reused inside the `relatedProjects` lambda, so it gets the same rename. The roles service's `hashRoles`, which holds role names from the request, becomes `requestRoleNames`. I need to check that no new name shadows an existing field or local in these scopes. The existing tests should pass unchanged, and a compile check is enough.